The preferences and ad helpers have grown duplicate names. SharedPrefs carries both getInt and getIntValue, and both putString and saveString. NativeAdHelper has several banner and native methods that just forward to one another. Some screens also still use a separate preferences class. We want one name per operation, with every screen going through the same preferences helper. That way nobody has to guess which variant to call, and dead aliases stop piling up.

ReferralCodeActivity keeps two preference objects. appPrefs is an AppPreferences and is used for the referral_already_code boolean. userPrefs is a SharedPrefs, and onResume reads reward_coins from it through getIntValue. Since getIntValue only forwards to getInt, it can go, along with saveString and the forwarding methods in NativeAdHelper (showNative, showBannerAd, loadBanner). Every caller then has to move to the canonical names. Here that means switching onResume to getInt, and in FirstActivity it means switching showBannerAd to showBanner. I'll also make appPrefs a SharedPrefs built the same way as userPrefs, so the activity no longer depends on AppPreferences. I'll drop the imports that are probably unused now, RelativeLayout and TemplateView, but I should confirm no remaining code in the class refers to them.

Swapping the type of appPrefs assumes that SharedPrefs has a getBoolean method with the same signature. Reading referral_already_code through SharedPrefs only returns the stored value if both classes use the same underlying preference file. If AppPreferences wrote somewhere else, existing users would see the referral dialog again, so I need to check what AppPreferences opens. The cleanest route is to merge the two fields into one, but keeping both keeps this step small. Beyond compiling, a test should confirm that onResume still shows the stored reward_coins value, and that the dialog appears only while referral_already_code is false. I also need to search the rest of the project for remaining uses of the removed aliases.